The group-purchase publishing test hard-codes the test server's address from a fixed port, so its uploaded-picture URL no longer matches the root that requests are actually built on. Its check for the product picker is also fragile. It waits for a particular request, then idles for a fixed extra second, and only after that looks at which screens were opened. The test should take the picture address from the app's build root. It should also wait directly for the product picker screen to open, so it stays reliable whatever the server's timing.

Right now UPLOADED is built from "http://127.0.0.1:" plus StartApp.PORT, a fixed host and port. The related tests are moving to ApiEndpoints.getBuildUrl() as the single root (WanderTest, ProductDetailTest and SettingsTest do the same), so this one should too. Otherwise the picture URL probably points somewhere the test server no longer answers. The StartApp import then goes away.

The product-picker part does two things before it looks at anything. It waits until server.request("api/escrow/get-product-can-share") is non-null, then calls idleUntil with a condition that is never true for one second. Only after that does it drain getNextStartedActivity once. So it waits for a request, not for the thing I care about. The extra second is a guess: it costs time on every run and still fails if the response and the picker start take longer. I'd rather poll for the outcome itself.

The loop that drains started activities moves inside the idleUntil condition, with a five-second limit. Each poll collects every newly started component name into opened and remembers the AssociateProductActivity intent. The condition turns true once one has been seen. A lambda can't assign a local, so the intent goes in a one-element array.

One edge case matters. getNextStartedActivity consumes intents, so opened has to keep growing across polls. Otherwise the PictureSelectActivity started at once would be lost before the picker appears. That is why opened is filled inside the lambda and never reset.

The existing assertion still pins down both screens: the album opened, and the picker intent was captured. The rest of the test reads pickProduct as before. WanderTest's remind-message wait is being reworked the same way, toward waiting on the visible header instead of a request plus a fixed idle.